Setting only one coordinate of a transformed vector's source or destination position, by passing NaN or infinity for the other, gives wrong results when that side has not been recomputed since the opposite side changed. The coordinate that was not written keeps a stale value, yet the position is then treated as current. It should instead hold the value derived from the latest state of the other side. Callers rely on partial updates to change one axis, and silently stale values break the mapping.

In both the plain and the threadSafe paths, the destination setter writes each finite coordinate straight into destinationPositionCache.value and then flags a change, which dirties the source side. The source setter does the same with sourcePositionCache.value, scaling by sourceContextWidth or sourceContextHeight, and after each write it sets dirty to false and calls onSet. Neither setter first checks whether the cache it is writing into is dirty. If the destination cache is stale because the source moved, writing only x leaves index 1 holding an old value. The source setter is worse, because clearing dirty after a single-axis write turns the stale other axis into a trusted one.

The smallest fix is to refresh the cache before each partial write by calling getDestinationPosition() or getSourcePosition(). Those getters probably already recompute from the opposite side when the cache is dirty. Reusing them keeps the conversion logic in one place instead of copying it into the setters. Each coordinate write gets its own refresh, so a call with only y finite is also covered. I need to confirm that the getters clear the dirty flag after recomputing. Otherwise the refresh before y could recompute again and overwrite the x that was just written. In the threadSafe branch I also have to check whether the getter takes the same lock, and whether that lock is reentrant.

A test should make one side dirty by setting the opposite side. It should then set a single coordinate with NaN for the other, and assert that the unwritten coordinate equals the value derived from the opposite side, not the old cached one. Setting both coordinates, and setting both as NaN so that nothing changes, should cover both setters in both modes.